The test app driver walks activity screens without ever delivering results. When a screen that was started for a result sets one and finishes, the driver destroys it and resumes the screen below, but that screen's onActivityResult is never called. So any flow that depends on a returned result behaves differently under test than on a device. An example is signing in to WAIE and then logging out back to the home screen. Finishing a screen started for a result should hand its result code and data back to the screen that started it. Screens started normally should behave as they do now.

Right now the driver keeps a stack of ActivityControllers. When it advances, it pops and destroys finishing activities in three places. In each one the call is stack.pop().pause().stop().destroy(), and whatever the finished activity passed to setResult is thrown away. Whether the next intent was launched with startActivityForResult is never checked either. The caller's onActivityResult therefore never runs. That blocks testing the WAIE sign-in and logout paths. LoginActivity also has to call finish() after setResult, because otherwise it never leaves the stack.

I'll record, for each opened activity, the request code it was started with. I'll key this by the Activity in a map, with null for plain starts. Then I'll fold all three destroy sites into one close() helper so that delivery can't be forgotten at any of them. When the driver takes the next started intent, I peek the for-result queue and consume that entry only if its intent filterEquals the one being opened. That keeps the two queues in step and stops a plain start from being mistaken for a result start. I'll treat a negative request code as a plain start, which matches how Android treats it.

close() takes the shadow before destroying the activity and reads the result code and result intent from it afterwards. Only when a request code was recorded and something remains on the stack does it call receiveResult on the new top with the finished activity's intent. Robolectric probably matches the request code by that intent, which still needs a look. The tests should pin down that signing in reaches WAIEMenuActivity, that logging out lands on MenuActivity, and that back-navigation from the verification screen still works when no result is involved.